On the main menu, the card that describes the current profile (version name, loader and directory subtitle, save count) does not follow the profile picker. After choosing another profile in the spinner, or after saving changes in the profile editor, the card keeps showing the old profile until the refresh button is pressed. The card should update by itself as soon as the profile changes.

Today mcVersionSpinner's onItemSelected only writes "currentProfile" into LauncherPreferences.DEFAULT_PREF. The one-argument openProfileEditor passes this::reloadProfiles as the callback to run after a save, so it reloads the list and nothing more. The spinner has no way to tell the screen that owns it that the current profile changed, so MainMenuFragment's status views go stale. I'll give the spinner a single optional Runnable with a setter. A private helper runs it when it is non-null. I call it after the selection is written and after reloadProfiles in the editor callback. A single Runnable is simpler than a listener interface, and the spinner should not need to know what the host shows. The null check covers hosts that never register a listener. MainMenuFragment then registers this::refreshStatus.

Tests should check that picking the second profile updates dcl_version_name and dcl_version_sub without pressing dcl_refresh_button. The save count may be filled asynchronously, so the test should wait on dcl_stat_saves after creating a save folder. Creating a new version through the editor dialog should show the new subtitle when the menu returns.